The activities under the feature modules still import the MVP base classes from the old `base` package. They also read cached login data (account id, token, user and class info) through `AccountManager` in `module.account.manager`. This ties every screen to the account module and to the old package layout.

The shared MVP base and the account cache should live under `common`, and screens such as the kindergarten address page should depend only on those. Feature modules should not reach into each other. The behaviour each screen shows must not change.

This address screen extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. Its `injectDependencies()` is declared to return `BaseMvpContract.DependencyComponent`, and it hands back the `YouErAddressPresenter` made in `buildDependencies()`. That method reads `accountId` and `accountToken` through `AccountManager` with `mAppContext`, then takes the `AccountDetail` extra from the intent. The problem is coupling rather than behaviour. Every activity that needs the current user reaches into `module.account.manager`, and the MVP base sits outside `common`, where the other shared pieces such as dialogs, rxbus and constants already live.

I am moving the base to `common.base` and renaming the contract. The presenter-lifecycle interface becomes `MvpContract.PresenterLifecycle`, and the cached-account accessors become `AccountCache` in `common.helper`. I could add forwarding shims in the old packages instead, but that leaves two paths to the same data and invites new code to keep using the module one. So I change the call sites directly: imports, the return type of `injectDependencies()`, and the two getters here.

Other screens have the same edit, and this one is only one of them. They use the same static getters with the same context argument, including `getAccountKey`, `isSmsRemindHidden`, `getClassCode` and `getOrgName`. `AccountCache` therefore has to offer every getter those call sites use, with the same signatures and values, and the presenter still needs to satisfy `PresenterLifecycle`. A test should check that id and token read through `AccountCache` match what was stored at login. It should also check that `injectDependencies()` still returns a working presenter built with the intent's `AccountDetail`.